An audio track that gets handed across a parcel boundary, for example in a Bundle or Intent, cannot be parcelled as a full AudioTrack today. Its language and roles would not survive. I want a parcelled AudioTrack to come back with the same id, label, language and roles, so the selected audio track can be passed between components intact.

Right now AudioTrack adds two fields of its own, language and a list of MediaTrackRole, on top of Track. It has no parcelling code of its own, so parcelling one cannot rebuild an AudioTrack with those fields. The fix I have in mind stays inside AudioTrack. I give it its own CREATOR and a protected constructor that takes a Parcel and calls super(in) first. After that it reads the language string and the role list, using createTypedArrayList with MediaTrackRole.CREATOR. writeToParcel calls super first and then writes the same two fields in the same order, since the order has to match exactly. This relies on Track having a Parcel constructor and writeToParcel, and on MediaTrackRole having a CREATOR. I still need to check both of these. Null roles is probably an edge case to look at.

The test in TracksTest picks up the track that was switched to "es" and writes it with writeParcelable. It resets the data position and reads it back with AudioTrack's class loader. It then checks the id, label and language, and checks that the roles list has the same size. The id and label check that the superclass fields round-trip, and the other two checks cover the subclass fields.